When a member opens the gate scanner from home and there is no class booked today, the pass cards should appear in a predictable order, with the first card reachable without scrolling. Today the scan test only checks that a member can scroll to the time card and enter with it. It does not check that entry works with whatever card is listed first, such as a visit (count) card. It also does not check that, after the success dialog is confirmed, home shows the timer button for the ongoing stay. Members should be able to enter with the first card shown and then see their stay on home.

The current scan test turns off the admission notice and passive QR scanning. It logs in and opens the scanner from the entry button on home. It scrolls the card banner to "Time Card", taps that card's ticket area and scans "entry_GATEXINYI1". It then checks that the success hint appears and that the last access log records pc1 at st1 with a null exitTime. That covers picking a card the member has to hunt for. It does not cover the common path, where the member takes the card shown first and scans it. It also never looks at what home shows afterwards.

I am rewriting the scenario so the first card is known. Removing the first entry of bookingOrders means there is no class today, which probably keeps a class-related card from jumping to the front. Moving the member's first passcard to the end of the array puts the visit card pc2 first. The test then finds the "Count Card" row with App.row instead of scrollTo. The aim is to show that the card is already there and needs no scrolling, though I should confirm that App.row does not scroll. The log must record pc2, still at st1, with no exit time. I rename the test to match. I am not keeping the time-card pick, because the NFC test already covers the time card: there the picker shows the time card first on a day with no class.

After the success dialog, the test taps the determine button and checks that the fab on home is shown. That ties the gate entry to the ongoing-stay timer for a count card, not only for a time card. The timer test pins the count card's overtime text separately. I need to hold the HintDialog view before tapping, because the test keeps using it. I should also stop the server at the end, as before.